The session lock is not released reliably. The list loader, the authenticated async task and the medication share code unlock only if the session is still active when they finish. A session that ends mid-query leaves the lock held, and an unlock can happen when no lock was taken. Every successful lock should get exactly one unlock.

In OrmliteSessionListLoader.loadResult, the lock is taken only if the session is active and lockSession succeeds. The finally block, though, asks isSessionActive again. That second check does not match the first. If the session ends during the query, the loader skips the unlock it owes. If a session becomes active while a loader that never locked is running, it unlocks anyway. The right question is whether this call took the lock, not what state the session is in now.

So I record a local locked flag when lockSession returns true and unlock on that flag alone. The early return on a failed lock still happens before the try, so it never reaches the finally block. MedicationShareUtils needs the same fix, capturing lockSession's result inline. In AuthenticatedAsyncTask the lock is probably always taken before the try, so the unlock can be unconditional, but I should check that. A test should end the session while the query is running and assert that unlockSession is still called once. Another should assert that no unlock happens when locking was refused or never tried.